Switching the altitude method in Preferences recalculates the contest but does not mark it as unsaved. A later New, or a close, then discards the change without asking. The contest should count as modified so the user is prompted to save.

Right now Preferences.setAltitudeMethod checks whether the new method differs from the current one. It stores it on the contest either way, and it runs recalculateAll only when the value changed. Nothing marks the contest modified. So after choosing geodesic or midpoint in the dialog and pressing OK, the frame believes there is nothing to save. The fix belongs in that same changed-value branch: call setModified(true) next to the recalculation. That way, re-confirming the same method in the dialog does not dirty a clean contest. I'll also update the comment so it says the comparison gates both effects.

The test should go through the real dialog rather than call the setter directly. It opens Preferences, picks whichever radio is not the current method, and clicks OK. It then clears messages, clicks New, and expects "Save changes to Untitled?". Before the assertion it restores the original method. It disposes the dialog in a finally block so a failure does not leave it open.